When repacking the jar fails partway, for example because unpacking or rewriting throws, the temporary folder is left behind on disk. The temporary folder should always be removed, whether the repack succeeds or fails, so failed runs stop leaving clutter.

When `newEntries` is non-empty, the code gets a folder from `getTempFolder()`. It unpacks the current jar into that folder, gathers the folder's contents with `getMapEntriesFromFolder`, adds the up-to-date files, and rewrites the jar with `putEntries`. Only after all of that does it log the deletion, call `clearFolder(tempFolder)` and `tempFolder.delete()`. Any exception from `unpack`, the entry collection or `putEntries` skips the cleanup, and the unpacked files stay on disk.

I plan to wrap everything after creating the temp folder in a try, and to move the log, clear and delete into a finally block. Cleanup then runs on both paths, and the exception still propagates unchanged. `result` keeps its normal assignment. The folder is obtained before the try, so if `getTempFolder()` itself fails there is nothing to clean up. One caveat: if `clearFolder` throws inside finally, it would mask the original exception. That probably deserves a look but is out of scope here. A test should force `putEntries` or `unpack` to fail and assert that the temp folder no longer exists afterward.